The login screens have a helper named clearAndCompanyDomain, which reads like a typo and says nothing about what it does: it clears the stored domain and then fetches the country list again. Give it a name that says this, in both login activities, so readers stop misreading it.

In ExecutiveLoginActivity, clearAndCompanyDomain calls clearDomainPreference and then getCountryList. It runs from the ll_select_country click handler and again at the end of setup. The click handler reads tv_select_country first because the clearing step blanks that label. CandidateLoginActivity has a private method with the same name and body, called from the same two places. The name "clearAndCompanyDomain" has no clear meaning, which makes the ordering comment near the click handler harder to follow. I'm choosing clearDomainAndReloadCountries because it names both steps in the order they run.

This is a rename only. The bodies, the call order and the flagFirstTime handling stay as they are. I'll update every call site in both activities, plus the comment in the executive click handler that mentions the old name. The methods are private, so nothing outside these classes should break. I should still search for the old name elsewhere in the project. No behaviour changes, so no new test is needed. An existing check that selecting a country clears the domain and reloads the list should still pass.